If a theme sets its chart color array to an empty list, chart rendering breaks. The list of series colors comes back empty, so any caller that picks a color by index fails. The theme color preview goes further and never finishes, because its fill loop cannot grow. An empty palette should act like an unset one and use the built-in default colors.

Two paths read `chartColors` from the theme. The first maps each string through `Color.decode` into a list. It falls back to `defaultChartColors` only when something throws, and an empty array throws nothing, so it hands back an empty list. Callers take colors by position and will run past the end. The preview code repeats `themeColors` in a `while( colors.size() < 10 )` loop. Its inner `for` loop never runs when the array is empty, so the size stays at zero and the loop never ends. Its comment already says this.

I'll handle the empty case where each path reads the palette. The decoding method returns `defaultChartColors` when the decoded list is empty. The preview method swaps in `chartColors.getDefaultValue()` before the loop, and I'll update its comment to match. A guard inside the loop would also stop it, but then the preview would be empty rather than showing the defaults. Another `ChartRendererFactory` reads `CHART_COLORS` in the same two ways and needs the same fix. Tests should check that an empty array gives the default palette from both paths, that the preview returns at least ten colors, and that a three-color palette still yields twelve.